Request codes for startActivityForResult calls are scattered across the app as bare integers like 10031, 10010, 10022 and 10023. The launch site and the matching check in onActivityResult have to agree by hand. Codes should come from one shared place so that launches and their result handlers cannot drift apart or collide silently.

In the employee edit fragment, the role picker is started with the literal 10031. onActivityResult compares against the same literal before it reads the "roles" extra and calls showRoles. A comment even warns that the two values must match. The same pattern repeats in the startup screen, the profile screen, the add-company fragment and the company structure activity. There, several screens share codes such as 10022 and 10023 across fragment and activity. A mistyped number in either place means the result is quietly dropped.

I am putting the values into a RequestCodes class in the app package. I am not adding a private constant per class, because some codes are shared between screens, and a per-class constant would leave duplicates. Here I import RequestCodes and use REQUEST_CODE_UPDATE_ROLE_OF_USER at both the launch and the check. The condition is otherwise unchanged: requestCode must match and resultCode must be RESULT_OK. The constant probably should keep the value 10031, though nothing here depends on the number as long as both sides use the constant. The other call sites switch to their named constants at the same time, and any left-over literals still need a look. A test should check that returning RESULT_OK from RoleActivity still updates the roles label.